UserDataHelper and JsonUtils are being turned into Kotlin objects that expose properties, not Java-style getter and setter methods. Callers such as VerificationViewModel still write user details through setUserFirstName, setUserEmail and the like, so they no longer match. They need to compile against the new API while storing the same values.

After reading the owner details from the JSON response, VerificationViewModel stores them through six setters: setUserFirstName, setUserEmail, setCurrentAptId, setAddaName, setUserMobile and setCountryCode. The other call sites are moving to property assignment on UserDataHelper, for example in ResponseParserUtil, PermissionsParser and MyProfileRepository. The new UserDataRepository already reads ownerId, userFirstName, flatNames and addaName as properties. So the setters are probably gone or about to go, and this file has to follow. I don't want to keep thin setter wrappers around, because that would leave two ways to write the same value.

The fix is to assign each value directly: userFirstName, userEmail, currentAptId, addaName, userMobile and countryCode. Parsing through getString stays as it is, so the stored values do not change. The type of currentAptId still needs a check. The PermissionsParser assigns it from Adda.id, and here it comes from this file's own parse, so both need to match the property. A test should feed a sample owner JSON and check that each UserDataHelper property holds the parsed string.